The callbacks for group chat creation call a selector method named "refresh", and the class comment says they refresh the selector with the same contact list. What the method really does is close the contact-picker screens. The name and comment should say that, so readers don't misread the flow.

In GroupChatCallback both outcomes hide the progress indicator and then call host.refresh(contactsInfoWithFriend). On success the callback first sets ImFragment.currentChatId and currentChatType and starts the chat activity. On failure it shows errorMsg in a toast after the call. The name "refresh" and the class comment suggest the picker is redrawn with the same contacts. As far as I can tell, the method's actual job is to finish the stack of picker activities once a choice is made. Other callers use a different name for what is probably the same step: GroupCreateCallback and PrivateChatSelector call notifySelected. So I am giving the method one name that states what it does, and updating the class comment to match.

I'm keeping the call order and arguments the same. This is a rename, not a behaviour change. Because it's a rename, every caller has to move to the new name together, or the build breaks. That covers GroupCreateCallback, PrivateChatSelector and any other subclass of the selector base, which I still need to search for. While I'm in PrivateChatSelector, I'm switching its getTopActivity call to the SelectMembersIntents helper. A test should check three things. On success, the chat activity is started before the pickers close. On failure, the pickers still close and the toast still appears. In both cases the progress indicator is hidden.